After the holiday data for a new month is fetched, days that were holidays in the previous month are still reported as holidays. Each month's lookup should reflect only that month's holidays, so that days are not misclassified once the month changes.

The loader fetches the month's JSON through PolicyHttpUtil.fetchJson and, for each five-character key containing the month, sets bits in holidayBits. Nothing ever clears that field. So when a newer month is loaded, the set bits from the old month stay behind, and the check `(holidayBits and (1L shl day)) != 0L` returns true for those day numbers. The fix is to reset holidayBits to 0L once the fetch succeeds and before the key loop runs. Because the early `?: return` comes first, a failed fetch still leaves the previous bits in place. I think that is acceptable, though it deserves a look. A test should load one month, then load a second month with different days, and assert that the first month's days no longer match.

Separately, EwConfigSDK now exposes umengSource as a property. The ewHolidays fallback has to read EwConfigSDK.umengSource instead of calling getUmengSource(), in line with the other callers being updated.